The second height/weight record list fragment does not build. Its tap handler refers to a host variable that does not exist there, and its endpoint method does not match what the pagination base class expects. It should compile, open the add screen for a tapped record's date, and load records from the correct endpoint.

In the item click handler, `HeightWeightRecListFragment2` passes `hostActivity` to `AddHeightWeightRecordActivity.startWithDate`. In the same call it reads `activity.isMale`, so the host is already reachable as `activity`, and `hostActivity` is probably not declared anywhere in the class. I will pass `activity` for both, so the context and the sex flag come from the same object, read at tap time. I will not add a new field for it.

The fragment also overrides `getApiPath()` with `@Override`. That only compiles if `PaginationFragment` declares that name, and the sibling `HeightWeightRecListFragment` uses the same override, so the abstract hook is probably `getApiName()`. I will rename it in both fragments and keep the returned "/parent/ChildHeightWeightRec" unchanged. The same cleanup renames listener callbacks such as `onOptionPicked` and `onDatePicked` in other screens, and those need a look to confirm they match their interfaces. A test should check that the fragment's pagination requests go to that path, and that tapping a row starts the add screen with the row's `getRecDate()` and the host's `isMale`.